SettingsJobsTest leaves the JVM's default locale changed after it runs. A locale switch made through the app's locale helper outlives the Robolectric test. Later tests in the same JVM then run under the wrong locale. Each test should leave the default locale the way it found it.

SettingsJobsTest drives the app through its settings screens, and when a language change goes through LocaleHelper, the helper calls java.util.Locale.setDefault. Robolectric resets its own Android environment between tests. It does not reset JVM-wide statics like the default locale, so the changed locale leaks into whatever test runs next. That can make date, number or string assertions elsewhere fail depending on test order. I don't want to change LocaleHelper itself, because setting the JVM default is probably deliberate app behaviour.

The simplest fix is inside the test class. I'll capture Locale.getDefault() in a field when the instance is created, which JUnit does once per test method, and restore it in an @After method. That restore runs even when a test fails partway. A check worth having is that running a locale-changing test before any other test leaves Locale.getDefault() unchanged.